The shared cache field in AppCacheUtils that holds the JSON snapshot of the loaded BMS/relay bean is called `cachedStringB`. The name says nothing about what it holds, which makes the copy-on-open logic in the time-set screens hard to follow. It should get a name that describes its contents.

In this activity, the success path of the settings load sets `isCacheEnabled` to true, stores the bean in `esBmsAndRelay`, and writes `JSON.toJSONString(bmsBean)` to `cachedStringB`. `releaseCache` nulls both fields. The time-set activities parse that string into a fresh bean whenever `isCacheEnabled` is true, and they clear the flag on save. The field is really the serialized `esBmsAndRelay`, so `bmsAndRelayJson` states that. A neighbouring field, `cachedStringC`, holds the money unit for the time-set adapter, so it becomes `timeSetMoneyUnit`. This activity writes `AppCacheUtils.moneyUnit` instead, and that stays as it is.

This is a pure rename with no change in behaviour. The field declarations in AppCacheUtils have to change. So does every reader and writer: the Real, Hmid, 3DiReBeng and dry-contact activities and their callback classes, the two time-set activities, and the comments that mention the old name. The compiler will catch any reference I miss. Existing flows should still behave the same: a snapshot is written on load, parsed in the time-set screens, and cleared on release.